When the device is offline, tapping the user feedback menu item on the weather home screen brings up the user agreement dialog instead of telling the user that the network is unavailable. It should show a readable network-unavailable message that Cancel dismisses.

In the alert dialog fragment, dialog ids 2 and 3 both build the agreement dialog from AboutDialogFactory.createAgreementDialog. The offline feedback path probably requests one of those ids, so a user without a connection sees terms they did not ask for, and nothing explains why feedback will not open. The fix is to make those ids build the network dialog from UiHelper.createNetworkDialog. I need to check that this helper's message is the network_unusable_hint string and that it has a Cancel button. I also need to confirm that no other caller still relies on ids 2 or 3 meaning the agreement, and if one does, give it its own id.

The existing menu test turns the network on before it builds WeatherHome. I will build the activity offline first, tap feedback, and read the latest dialog. The test should check that the message text equals network_unusable_hint, that the message text has a contrast of at least 4.5 against the dialog's drawn background, and that Cancel closes the dialog. Then it goes online and confirms that the same menu item opens FeedbackActivity.